The shared activity helpers have names that do not say what they do. The call that prepares an activity's managers, the one that marks a level as selected, the one that shows a short message, and the replay loader all read unclearly in rank, preview and main screens. Give them clear, consistent names across every screen without changing how the screens behave.

In RankActivity, onCreate calls initWindow after setContentView, and that call prepares the shared managers more than it sets up a window. The replay tap handler calls setLevelState(levelIndex, false) for both my own score and the top score. In the top-score branch it also calls replayLoader.load(levelIndex) before starting ReplayActivity. A tap with neither isMine nor isTop set falls to showMessage(2), which shows a toast. Each name hides what the call does, and the same calls repeat in the preview, main, editor and handler classes. I want names that say "init managers", "apply the level selection", "show a toast" and "load a replay". I could keep the old names as thin wrappers, but that leaves two names for one action, so I rename the helpers outright.

The helpers are probably declared on BaseActivity and its manager fields. Every caller has to move in the same step or the build breaks. That covers LvPreviewActivity, PreviewActivity, MainActivity, MissionEditorActivity, ActivityMessageHandler, LvPreviewHandler and NameConfirmListener, and probably more. In RankActivity the behaviour must not shift. The level flag stays false, the leaderboard-cache fallback when localScoreCache is null stays, message index 2 stays, and the replay for levelIndex loads before ReplayActivity starts. A test should tap each of the three branches and check that the same activity starts or the same toast index appears as now.